In GenerateReports, the code that appends the "extraParam" entries to the report link URL keeps them in a local variable called hMap. The name says nothing about what the map holds. Give it a descriptive name so the URL-building logic is easier to read, and leave behaviour unchanged.

While building linkURL, the action reads the "extraParam" entry from params.parameterMap and casts it to a raw HashMap stored in hMap. If that map is non-null, it walks its keys. For each key it appends an encoded key=value pair to the URL, using toString on both the key and the value. The logic is fine, but hMap describes only the type, so a reader has to find the map lookup to learn what it carries. I'll rename it to extraParams, which matches the key it is fetched under.

This is a pure rename, so the null check, the loop, the encodeParam calls and the URL format all stay exactly the same. A null value inside the map would still fail on toString, as it does now. I'm not fixing that here, but it may deserve a separate look. I'm also keeping the raw HashMap type and the cast unchanged so the edit stays minimal. The variable is local to this block, so nothing else has to change. Any existing test of the generated link URL with extra parameters should pass unmodified.